The Robolectric tests override the application with a plain Application and wire up the settings locator by hand. That setup never runs the app's real startup, so it can drift from production. The tests should boot through the real App, as the device does.

Right now every Robolectric test class, HeartbeatTest among them, carries @Config(application = Application::class). That swaps in a bare Application, so App.onCreate never runs. Each test then calls AppSettings2.attach(app) itself, and SyncScheduleTest also sets up the test WorkManager by hand. The result is that the tests check a startup of their own making, not the one App.onCreate performs. If attach ever changes, or onCreate gains a step, the tests stay green while the real start-up breaks.

I want to drop the override and the manual attach so Robolectric builds the manifest's App. onCreate should then attach the locator itself. I still need to check that onCreate runs cleanly under Robolectric, WorkManager initialisation in particular. Work that onCreate schedules up front can race with test assertions, so SyncScheduleTest may need to wait out that pass. The tests should show that the locator is ready with no setup inside the test.